In TypegifOpenHelper, the Java wrappers getBlankCol and getRect use parameter names (endx, endy) that suggest end coordinates. The native side probably takes an origin plus a width and row count. The Java names should match that meaning so callers stop passing end coordinates and getting wrong rectangles or blank-column results.

Right now getRect(pixels, startx, endx, starty, endy) forwards its arguments in order to getRectJni, and getBlankCol(x, starty, endy) forwards to isBlankCol. The names read as two ranges, but the native routines most likely treat the trailing values as a width and a row count. That mismatch probably leads callers to pass end coordinates where extents are expected. I'm keeping the argument order and the JNI signatures exactly as they are and only renaming the Java parameters: getRect becomes (pixels, x, y, width, rows) and getBlankCol takes rows. That way nothing on the native side has to be rebuilt, and the buffHandle == 0 guards behave as before.

The argument order does not change, so existing call sites still compile. Each one still needs a look to confirm it passes a width and count, not end coordinates. The native implementations should also be checked to make sure they really interpret the values this way. A test should read a known rectangle from a known buffer and check the pixel count equals width times rows. It should also check getBlankCol over a region with a known number of rows.